When a post list is refreshed or reset while a page request is still in flight, the late response or error is still handled. It appends old posts, unbinds the loader or shows an error on the new list. Results from a superseded load should be ignored.

Right now, loadPosts in SearchingForFragment increments page and calls getUserPosts with an anonymous ApiCallback. onSuccess only checks isAdded(), and onError always unbinds the loader and clears loading. Neither callback knows whether the list has been reset since the request went out. A slow response can therefore merge a page into a list it no longer belongs to. It can also clear a loading flag that a newer request now owns. The same pattern appears in every getUserPosts-based list fragment.

I will capture the shared generation counter into a final local before the call, and return at the top of both callbacks when it no longer matches. I am not using a per-request cancel, because the api client probably offers none. The counter probably needs to be added to PostListFragment and ProductListFragment and bumped wherever the list is cleared, which still needs a look. The stale return comes before the isAdded branch, so a superseded response leaves loading untouched. A test should refresh while a page request is pending, then deliver the old success and error, and check that the list, loader and loading stay unchanged.